The provider dependencies in PromoFactory and the other factories are typed as `akxd`, a name that tells a reader nothing. They should use a readable provider type name instead. That makes the factory signatures easier to follow and keeps them consistent across the codebase.

PromoFactory holds four provider fields: contentProvider, accountProvider, requestQueue and fetcherProvider. Each is declared as `akxd`, and its private constructor and static `create` take the same four in that order. The class implements `akpm`. Its header comment says it gives nothing (null). The `akxd` name is unclear, so anyone reading these signatures has to look the type up. I'm switching these to `Provider2`, the readable name the sibling factories are moving to: PromoCardFactory, PromoTileFactory, PromoBannerFactory, PromoItemFactory, KitFactory, ViewerFactory, AttachmentFactory, ArchiveFactory, SummaryEntryFactory and InfoFactory.

This is a type rename only. The field names, parameter order and the call from `create` to the constructor all stay as they are, and nothing in the body changes. I'm not adding a wrapper or adapter, because that would only hide the bad name. The rename has to be applied consistently. Any leftover reference to `akxd` elsewhere would break compilation, so I'll search the project for every use, including callers of `create`. The test I care about is that everything compiles and that `create` still wires all four providers into the matching fields.